Tapping the map for a provider builds a geo query that only swaps spaces in the street for +. A # or & in the street, city or state can cut the query short, so the map searches the wrong place. Every address field should arrive in the query intact.

Today MapTouchListener reads the first session's title, startTime and tag and formats them into "geo:0,0?q=%s,+%s+%s". Only the title gets any treatment: its spaces become +. The other two fields go in raw. Uri.parse then sees a # as the start of a fragment, and & probably as a parameter separator. So an address like "Apt #4" loses everything after the #.

Swapping more characters by hand would keep missing cases. Instead I'll run each of the three fields through Uri.encode on its own and leave the literal ",+" and "+" separators alone. Spaces in the title now become %20 rather than +, so "12 Main St" comes out as 12%20Main%20St. I'll update the example in the comment to match. MapOpenListener builds the same query and needs the identical treatment. A test should check that the example address gives "geo:0,0?q=12%20Main%20St,+Springfield+IL". It should also check that a title containing # or & still appears in full in the parsed query. The code still needs at least one session in the model.